In the feed detail screen, a few local variables have names that do not say what they hold. The flag that decides the gif handling is called `imageTypeByUrl`, although it is only true when the URL ends with a gif extension. Two span offsets in the reply and comment text builders are called `cc` and `ss`, and the comments next to them repeat those names. Give these locals descriptive names so the image-loading and span-building code reads clearly. Behaviour must not change at all: same rendering, same span ranges, same click handling.

In the image-binding method, `Utils.endWithGif(url)` produces a boolean stored as `imageTypeByUrl`. That flag drives several things. It enables progressive rendering on the `ImageRequest`. Together with `isWifi`, it sets autoplay of animations. It chooses the branch that injects a `LoadingDrawable` and enables tap-to-retry. It also sets the visibility of `group_gif_icon`. The name suggests a type value, but the variable is really an "is this a gif" answer, so anyone reading `setAutoPlayAnimations(imageTypeByUrl && isWifi)` has to go back and check what it means. I'll call it `isGif`, which matches the comment above it about gifs getting progressive rendering and the reload overlay.

In the reply text builder, `cc` records `strbul1d.length()` just before `" : " + replyCommentText + " "` is appended. The clickable span then starts at `cc+1`, skipping the leading space, and runs to the builder's end. The name `cc` says nothing about that, so I'll name it `contentStart`. The existing comment explains the offset with a worked example and mentions `cc` by name, so I'll reword it around the new name and keep the same example values, 5 and "hi" giving 6 to 11.

In the comment builder, `ss` is `s1d.length()` before the second name is appended. Its span runs from `ss-1` to `ss+name2.length()`, deliberately starting one character early on the trailing space of the reply word. `name2Start` matches the existing local `name2` and makes the `-1` read as an intentional offset from a named position. Its comment gets the same treatment: the example of 10 and "Ann" covering 9 to 13 stays, but refers to `name2Start`.

I'm keeping this to renames only. The off-by-one choices, `+1` in one place and `-1` in the other, are documented behaviour and outside what I'm asked to do, so the arithmetic stays exactly as it is. I won't pull the values into fields or helpers either. These are short-lived locals and a rename keeps the change trivially reviewable.

For edge cases, I need to check that none of the new names shadow or collide with something already in scope in those methods. `isGif` is the riskiest name. I'll search the enclosing method, and any anonymous classes in it, for an existing `isGif`, `contentStart` or `name2Start`. `isWifi` stays untouched and is still read once in onCreate, as its comment says. Every use of each old name has to be replaced: the gif icon visibility check sits further down the same method, past the controller setup, so it's easy to miss.

No other file references these locals, so nothing else needs updating. A test can't observe a rename directly, but existing checks should pin the unchanged behaviour. For a gif URL, progressive rendering and tap-to-retry should be on, autoplay should follow Wi-Fi, and the gif icon should be visible. For a non-gif URL, all of those should be off or hidden. For span building, a reply with content "hi" appended at offset 5 should yield a span covering 6 to 11. A second name "Ann" at offset 10 should yield 9 to 13. If those hold before and after, the rename is safe.